The drawable-to-bitmap conversion in RouteBase depends on helpers whose names say nothing: a config check called f0, a size sentinel called c, a size multiplier called i, a pixel conversion called f, and size fields a and b. Readers and test authors cannot tell what the code is doing, and tests have to reference that opaque sentinel. The helpers need descriptive names that callers and tests can use, such as an "original size" sentinel and width/height fields. Behaviour must not change.

drawableToBitmap works in two steps. First it tries to reuse a BitmapDrawable's bitmap. It resolves the wanted config: the given config, unless it is null or the hardware check flags it, and otherwise ARGB_8888. It compares that against the bitmap's config. On a match it returns the bitmap right away if allowInexactSize is true. Otherwise it returns the bitmap only if the size multiplier, computed against the requested dimensions, is exactly 1.0. If reuse fails, it falls back to the drawable's intrinsic size, defaulting non-positive dimensions to 512. It scales that size by the multiplier, rounds, and creates a new bitmap, again replacing null or hardware configs with ARGB_8888. Throughout, the sentinel K2.h_2.c means "use the source's own dimensions", and the a and b fields are width and height.

The fix is to rename the helpers in place: isHardware, ORIGINAL, computeSizeMultiplier, toPx, and width/height. I could add local wrapper functions here, but that would leave the opaque names in the other classes and in every other caller. Renaming at the declarations makes the meaning visible everywhere. The cost is that every use across the project has to move together. That includes other callers of these helpers, which probably exist and still need a look, and the test that refers to the sentinel.

The logic itself stays the same. The argument order to the multiplier, the exact 1.0 comparison, the 512 fallback, and the ARGB_8888 substitution are all untouched. The existing test should keep passing with only the sentinel reference updated. It checks four things: the same instance comes back for the original size, a 100×50 bitmap fits to 50×25, a FILL with RGB_565 gives a new 100×50 RGB_565 bitmap, and a ColorDrawable becomes 512×512.